The SFTP screen has no way to pick local storage as a pane's source. Its only picker path goes to the Amazon S3 screens, even though a local directory picker screen already exists. That screen is also hard to maintain: it depends on helpers with unclear names, and its buttons call presenter methods whose names don't match what the buttons do. Users should be able to choose a local source from the SFTP screen: the app's default storage, one of the recent directories, or a directory from the system picker. The chosen source's name should then appear as the pane's title, and back should behave normally.

The local storage picker fragment takes its view contract, its `launch` helper and a navigation helper from packages whose names are unclear (`da`, `xa`, `i0.d_2`). `navigationUp` calls `d_2.a(this).G()` and `T()`, and nothing at the call site says what those mean. The click wiring is just as opaque. The home button calls `onHomeClick`. The three recent-directory rows call `onBackClick`, `onForwardClick` and `onRefreshClick`. The select button calls `onSelectClick`, and the toolbar button calls `onConfirmClick`, although that button is really the way back. None of these names says what the user tapped, so it is easy to wire the presenter wrongly. On top of that, the connection picker activity always starts at the S3 screen, so this fragment is never reached from the SFTP screen.

I want a clear view contract for this screen in its own package, with names that state what each call does. These are `initViews`, `showLastDirectories`, `selectHost`, `navigateUp` and `openDirectoryPicker`. Each one needs a Moxy strategy and a matching view state. Setup and the recent-directory list should be kept and replayed to a view that attaches later, such as after rotation. Selecting a host, going back and opening the system picker should run once only. A replayed picker launch or a second result would be a real bug. The presenter's entry points get names that say what was tapped: the default local storage, the last, second-last and third-last directory, choosing a different directory, and the back button. The presenter itself has to be updated to match. I still need to check it and any other callers of the old names.

For going back, I considered keeping the unclear helper. I'd rather use `NavHostFragment.findNavController` directly: pop the back stack when `previousBackStackEntry` exists, and otherwise finish the activity. Now that the activity can start straight on this screen, there is usually no previous entry. Finishing is correct in that case, because popping would leave an empty host. A null result from `fromTreeUri` is still dropped without telling the presenter.

Several other pieces change with this. The activity reads the intent action to pick its start destination: the local picker or the S3 screen. It finishes at once on an unknown action, and the local picker is registered in the graph. The SFTP fragment gets separate local and S3 buttons. It also handles the local-host result code by showing `headerText`. `Host` needs a way to be built as a local source with a host type, so that downstream code can tell local from remote. The fragment sends the host under `selected_local_host`, which matches the activity's extra key. I should confirm that the result code it sets is the local one, 1000.

Tests should check four things. Each control calls the intended presenter method. `navigateUp` finishes the activity when the picker is the start destination, and pops when something sits beneath it. A null tree URI does not reach the presenter. The local result carries the host under the expected key. At the activity level, an unknown action should finish the activity, and each known action should land on its screen.